In the face-recognition "view all" screen, the private helper that supplies the pagination cursor is named as if it returns a "before" index. Every call passes its result as `afterProfileID` to `fetchFaceRecData`, and for a Refresh it returns nothing. The name points the wrong way and makes the paging logic harder to follow when someone debugs load-more or refresh. The helper should have a name that says what it is: the load-more cursor. The initial fetch, pull-to-refresh and load-more must behave exactly as they do now.

The helper `getBeforeIndex(type: PaginationDataType): Long?` branches on `PaginationDataType.LoadMore`. Its comment says the cursor comes from the first item of the list for the current mode, and that a Refresh always sends null. It is called in three places: the `refreshLayout` refresh listener, the adapter's `setOnLoadMoreListener` callback, and `subscribe`. All three pass the result as the named argument `afterProfileID`. The function name talks about "before" while the parameter talks about "after", so a reader cannot tell which direction the paging runs. The name also hides that the value only matters for load-more.

I only want to rename it to `loadMoreCursor` and leave the body alone. That name says the value is the load-more cursor. It also fits the Refresh case, because a Refresh does not need a cursor and gets null. I thought about renaming the `afterProfileID` parameter so it agreed with the old function name instead. That change would reach into the view model's `fetchFaceRecData` signature, which is wider than this cleanup needs. The function is private, so the only callers I have to update are the three in this fragment. Still, I should search the project for any other mention of `getBeforeIndex`, including comments, to be sure nothing is left pointing at the old name.

Behaviour should not change. The Refresh paths still pass `PaginationDataType.Refresh`, the load-more path still passes `PaginationDataType.LoadMore`, and the page size of 10 given to `setAdapterData` stays the same. If there are tests around pagination, they should keep confirming two things. A refresh, including the first fetch from `subscribe`, sends a null cursor. A load-more sends the id taken from the first item of the list for the current mode.